The base web fragment still depends on three legacy helpers: the third-app manager in the `thirdapp` package, the error-code mapper in the `apm` package, and the adjust-resize bug-fix utility. This keeps those modules wired into every web page and blocks retiring them. The fragment should use the project's current equivalents for all three. Behaviour must not change. Error reporting on a failed reload must send the same codes. Soft-keyboard resize handling must still apply only when requested. Opening external apps from pages must keep working.

Right now the fragment imports `AdjustResizeBugFix`, `thirdapp.ThirdAppManager` and `apm.WebErrorCodes` directly. `setWebAdjustResize` builds an `AdjustResizeBugFix` from the activity and `mWebView`, but only when `isWebAdjustResize == 1` and the WebView is non-null. `mThirdAppManager` is typed as `ThirdAppManager`. In the reload path, an empty `newUrl` or a null `mWebView` triggers several steps in order: it records load time with code 18, sends an APM error via `WebErrorCodes.toErrorCode(callbackId)`, calls `onPageFinishWithError`, and returns false. These, together with the `AdjustResizeBugFix` type of the `adjustResizeUtil` field, are the only points where the three legacy types touch this file.

I will swap each one for the existing replacement rather than adding adapters or keeping the old imports alongside. The fragment only needs three things from them. The error-code call becomes `WebViewUtils.getErrorCode(callbackId)`, which fits because `app.device.WebViewUtils` is already imported here. The resize helper becomes `ActivityNameChecker`, built with the same activity and WebView arguments and kept in the same `adjustResizeUtil` field. The name is unclear for a resize helper, so I need to confirm that its constructor really takes those two arguments and performs the resize adjustment. The field `mThirdAppManager` becomes a `SchemeOpener`, and I keep the field name so the call sites elsewhere in the class stay put.

There are a few checks to make. `SchemeOpener` gets no new import, so I need to confirm it resolves, probably from the same package or an existing import. Every method called on `mThirdAppManager` throughout the class must exist on `SchemeOpener` with compatible signatures. That includes the paths involving `mUninstalledAppJumpActionCall`, which probably hand a callback to it. `WebViewUtils.getErrorCode` must map each `callbackId` to the same value `WebErrorCodes.toErrorCode` produced, or APM dashboards shift. The guards in `setWebAdjustResize` and the order of steps in the failed-reload branch stay exactly as they are. With the three imports gone, nothing else in the file should still refer to the old types, and the build will show that.

Tests should pin down a few things. For the null-WebView or empty-URL case, the reload method returns false and reports the expected error code for a known `callbackId`, alongside the load-time record with 18 and the page-finish-with-error call. `adjustResizeUtil` must stay null when the flag is 0 or -1, or when `mWebView` is null, and must be created when the flag is 1. A page that triggers an external-app jump should still go through `mThirdAppManager` and report back as before.